Our coroutine bodies and flow collectors return the unit value and compare against the suspend marker through unclear aliases, `kw.s_2.a` and `pw.a_2.COROUTINE_SUSPENDED`. That makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin `Unit` and `CoroutineSingletons` directly, with no change in behavior.

Right now `RefreshCoroutine.invoke` builds a fresh instance with `create` and passes `s_2.a` into `invokeSuspend`. It then returns that same value. `invokeSuspend` reads `pw.a_2.COROUTINE_SUSPENDED` into a local it never uses, calls `m_2.b0(obj)` (probably to rethrow a failed result), calls `viewModel.refresh()` and returns `s_2.a`. The aliases only stand in for `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Referring to those directly makes the intent clear, so I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`.

Only the referenced types change. The control flow stays as it is, and so do the `m_2`, `qw.i_2` and `ww.c_2` references. The same swap is needed in the sibling lambdas and collectors in `region`, `screen`, `aldatix`, `app.deleteaccount` and `profilegender`. In the collectors the marker check has to compare against the same singleton the called code returns, or suspension would be missed. I should check that every `pw.a_2` and `kw.s_2` reference is gone. A test should confirm that invoking the coroutine calls `refresh()` once and returns `Unit.INSTANCE`.